Several Android fragments and adapters use cryptic one- or two-letter local names such as r, nf, ev, vi and uData. This makes the code harder to read and review. The wanted outcome is descriptive local names everywhere, with behaviour left exactly as it is.

In HeaderImageFragment, after showing the picked bitmap, the code fetches ResourceStore.getInstance(getActivity()) into a final local called r. It then reads r.projectId twice when calling ImageUploader.upload with HEADER_IMAGE_UPLOAD, the bitmap, the project id, the profile id and a HeaderUploadCallback. The name r says nothing, and elsewhere in the project the same singleton is already called store, for example in NotificationAdapter. I rename it to store so the code reads consistently. A field rename or a static helper would be a wider change than this needs.

It is a pure local rename, so I keep the final modifier and the call order, including showLoadingMessage(null) before the upload. The same sweep covers ArticleDetailFragment, AboutFragment, EventListScreen and NotificationAdapter. I still need to check that no new name shadows an existing field. No new test is needed; compiling and the existing upload flow are enough to confirm nothing changed.